In the main section adapter, several imports point at unclear or placeholder packages instead of the real library types. Examples are a bare `query.QueryBuilder`, `extras.CreationExtras`, `runtime.KClass` and the lifecycle classes `d0_2` and `e0_2`. That makes the code hard to read and keeps it from matching the types its callers expect. The imports and local variable types should name the real greenDAO, AndroidX lifecycle and Kotlin reflection classes, in line with the other game fragments.

Right now the adapter's view-model setup reads the owner's store and factory into locals typed `e0_2` and `d0_2`. It then builds `CreationExtras` from an `extras` package and resolves `KClass` from a `runtime` package. Those names hide what the objects are. From the calls `owner.getStore()` and `owner.getFactory()` and the way they go into `ViewUtil.createExtras` and `TaggedDelegate`, the first is a `ViewModelStore` and the second is a `ViewModelProvider.Factory`. I'm retyping the locals to match and pointing the imports at `androidx.lifecycle.ViewModelStore`, `androidx.lifecycle.ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras`, `org.greenrobot.greendao.query.QueryBuilder` and `kotlin.reflect.KClass`. `ReflectionFactory` moves to `jvmsupport`, and `KotlinIntrinsics` stays in `runtime`. I'm matching the sibling fragments exactly, such as the brick download fragment, rather than picking my own package for each helper. That keeps one resolution per helper type across the game screens.

The runtime logic stays the same. Only the declared types and imports move, so the store, factory, extras and `TaggedDelegate` construction behave as before. `ReflectionFactory.getOrCreateKotlinClass(VerbGameViewModel.class)` is still called the same way. I still need to check that `ViewModelOwner.getStore()`/`getFactory()` and `ViewUtil.createExtras` declare these same types, or the assignment will not compile. A build of the module is the main check. A simple test that the adapter still obtains a `VerbGameViewModel` through the owner would pin the behaviour down.